The flex plan screen no longer builds against the current shared code. The base fragment, the flex service, the shared calculations view model, the loader and dialog helpers and the view animation extensions have all moved on, but this fragment still calls them the old way. Its onStop also does not detach the observers that onStart attaches. I want the screen to build again and behave exactly as before: calculating plans, retrying after errors, animating the slider in and out, and closing once a detail arrives. Leaving a stopped screen must not keep stale observers behind.

Right now the fragment gets the flex API from a static `instance` property and talks to the activity through `mainActivityListener`. It reads view model state through properties such as `selectedTypeRequest`, `calculations`, `selection` and `detail`. It resets the slider and clause with `resetTranslationY`, passes `messageRes` to `AlertDialogs.showInfoDialog`, and overrides `onError` and `onErrorResponse` with a `T : Any` bound. None of these match the current shared code, which is why the file does not build. The sibling screens I am updating at the same time show the same pattern. Services are reached through factory functions, `listener` is the activity hook, and `onErrorResponse` is overridden with a plain `<T>`. I follow those conventions rather than adding shims to the shared code, because other fragments already depend on the new shapes.

Most of this is a one-to-one mapping. The flex service comes from `FlexService.getInstance()`. The retry and back actions go through `listener`. The dialog argument is `messageId`, as in the purchase plan screen. The error callbacks drop the `Any` bound so they really override the base signatures. The retry loader goes through `LoaderUtils.showRetryForBinding`. The translation reset becomes `animateTranslationToZero`, which still takes a completion lambda on the slider. That matters, because the `flexPlans` bottom margin should only be cleared after the slider has finished moving, so the list does not jump.

On the view model, the getters are `getSelectedTypeRequest()`, `getSelection()` and `getDetail()`. The calculation result LiveData is reached through a method just called `get()`. That name is unclear, and I want to check on the view model that it really returns the calculation results and not some other stream before I rely on it. The retry lambda must keep reading the request at tap time through `getSelectedTypeRequest().value`, so that with no request the tap still does nothing.

The one real behaviour fix is in `onStop`. It currently calls `viewModel.observeAll(this)`, which at best does nothing useful on stop. Meanwhile `onStart` calls `observeViewModel()` each time and registers fresh observers against `viewLifecycleOwner`. The view is not destroyed on a plain stop and start, for example when the app goes to the background, so the same owner collects another set of observers each cycle. That would probably send `requestCalculation` twice and pop the back stack more than once when a detail arrives. Calling `viewModel.removeObservers(viewLifecycleOwner)` before `super.onStop()` keeps exactly one set per start. I still need to confirm this helper exists on the view model and covers all four LiveData streams. Clearing the retry and back actions to null in `onStop` stays as it is.

Edge cases: `viewLifecycleOwner` is still valid in `onStop`, because the view outlives it until `onDestroyView`, so accessing it there is fine. `binding` stays nullable throughout, so the observers keep their null-safe access. In `onErrorResponse` there is an unchecked cast under `@Suppress`, and with the looser generic it should still compile. I need to look at it after the signature change anyway.

For tests, I want to pin down a few things. Running the fragment through stop and start more than once should still give a single calculation request per type-request emission. A detail emission should pop the back stack only once. A null selection should animate the slider back and clear the list margin only in the completion callback. A `CALCULATE_FLEX_PLAN` error should show the retry loader, and the retry should use the current request or do nothing when there is none.